In the payment screen, the local strings that hold the POST bodies for the recharge page and the payment record page are named `url34` and `url0`. These names are misleading: the strings are form-encoded request bodies, not URLs, and the numbers mean nothing. Please give them names that say what each holds, so the switch cases are easier to read and maintain. Behaviour must stay exactly the same.

Inside the switch in `onCreate`, one case builds a query-style string from `deviceId`, `AppUtils.getLanguage()`, a fixed brand, and the nick and account from `SessionInfo.INSTANCE`. It passes that string's bytes to `webView.postUrl` for `toRechargePage`. Case 2 builds the same fields and posts them to `payRecord`. The variables are called `url34` and `url0`, but they are never URLs. The URL is the literal first argument, and these strings are the form body. The comment above them already says they are sent as the POST body, so the names contradict both the comment and the code. I'll rename them `rechargeForm` and `recordForm` to match the endpoint each one feeds.

I'm deliberately leaving alone the duplicated construction of the same string in both cases. Pulling it into a shared helper is tempting, but it would go beyond a readability rename, and each local is used only on the next line anyway. Each variable is declared in its own case of the switch with no other references, so nothing else in the file or project needs updating. The concatenation, the endpoints and the `getBytes()` call stay identical, so there is no behaviour to test beyond confirming it still compiles. Both pages should still receive the same body as before.